Several tests render a view into a throwaway bitmap by repeating the same long Canvas/Bitmap construction, with its own graphics imports in each file. Drawing a view the way the display's next frame would should be one short, shared step in the test helpers, so tests read clearly and stay consistent.

Today FramesTest and SpectrumTouchTest each build a new Canvas over an ARGB_8888 bitmap sized to the plot's width and height, then call plot.draw on it. They need this so that the plot's drawing code runs. FramesTest then reads the waterfall "colors" field, and SpectrumTouchTest lets the zoom gesture take effect between down and up. The same expression is copied into each file, and each file imports Bitmap and Canvas only for it.

The Radio test helper already holds touch and tap utilities that take a View, so a static draw(View) belongs there. I'll move the construction into it, drop the Bitmap and Canvas imports from both tests, and add them to Radio. It sizes the bitmap from the view's own width and height, so it behaves just as the inline version did. The existing assertions on waterfall colours and on minyz/maxyz stay as they are, and they check that the helper draws the same way as before. Other tests that still build the canvas inline probably deserve a look too.